The image uploader's public upload methods and its internal helpers refer to the RxJava 1 stream type and its operators by short, unclear names (a type called d, methods e and a). These do not match RxJava 1's public API, so callers cannot use the return type in a readable way and the class is hard to follow. The uploader should expose and use the standard RxJava 1 Observable type and named operators. Its current behaviour should not change: fetch the upload token, upload all images, and return the results in upload order.

Right now upload(List<Uri>) and upload(List<Uri>, String) return a d<List<UploadResponseImgBean>>. The second one calls venusService.getVenusInfo(imgTokenUrl).e(...) with a lambda that builds the zipped upload stream. getZipObservable calls d.a(observables, combiner), and getObservables builds a List<d<UploadResponseBean>>. The comments say what each call is for. The token fetch is followed by starting all uploads with that token, so e is acting as flatMap. getZipObservable emits only when every upload has emitted, so d.a is acting as Observable.zip. The imports bring in rx.d and the RxJava 1 call adapter, so the right fix is to use rx.Observable, flatMap and Observable.zip from RxJava 1 itself. Moving to RxJava 2 here would be a much bigger change and would go beyond what this class needs.

I want behaviour to stay the same. Both upload overloads still return null on null or empty input, so callers still have to null-check. getObservables still returns an empty list when venusInfo.getCode() is not 200 or getData() is null. Zip over zero sources emits nothing. The single-image branch and the ordering logic inside the zip function keep their current form.

The same renaming is happening in the picker and upload-helper classes, where rx.d becomes rx.Observable and the subscribeOn, observeOn and subscribe calls get their real names. Any caller that stores the result of upload probably also declares an rx.d and needs a look. The venusService.getVenusInfo signature has to return an Observable<VenusInfo> for flatMap to resolve, so that interface probably needs checking too.

A test should check four things. The zipped list keeps the order of the input URIs. One failing upload fails the whole result. A non-200 token response leads to a stream that completes without emitting. Empty input still returns null.